The search presenter still depends on the app's own copies of BasePresenter and ToastUtils. These shared MVP and utility classes now belong to the common core library, so this presenter should use the core versions, like the other presenters do. That way it does not depend on app-local duplicates.

The search presenter imports BasePresenter from the app's base package and ToastUtils from the app's utils package. Across the app, presenters are being repointed at com.privilor.android.core: BasePresenter from its mvp package and ToastUtils from its utils package. For login and register, SpEnum and Prefs are repointed the same way. This file only needs the two imports changed. Its other imports (EmptyUtils, the bean responses, ApiClient, ResponseSubscriberTwo) stay where they are.

I'm changing imports only. I'm not aliasing or subclassing the old types, because the point is one source of truth. The risk is that the core BasePresenter or ToastUtils differs in API, for example in how the view is attached or in the toast method signatures. I still need to check that each call this presenter makes resolves against the core classes. Once every presenter is moved, the app-local copies can probably be deleted. A compile of the module, plus a quick search-screen run showing toasts and results, should pin this down.